Several small bugs show up at the show-hand table. When a table has no bet limit, the "Max" button and the quick-add amount buttons clamp or set the bet amount to a meaningless value, because they treat the missing limit as a real ceiling. The join buttons appear in the wrong game modes when a game ends. The pot shown can carry over from the previous hand into a new one. The rules panel rounds the chip ratio down to a whole number. Bet selection, join buttons, the pot display and the rules text should all behave correctly in every game mode.

In the amount-button handler, "Max" always sets the label to betLimit - curRoundBet, and the numeric buttons clamp the new value to that same difference. When betLimit is 0 the table has no limit, so the difference comes out as zero or negative and the player can't raise. I'll make "Max" do nothing when betLimit is 0, and apply the clamp only when betLimit is nonzero. Changing how betLimit is stored would ripple into other code, so I'd rather guard these two spots. A test should check that with betLimit 0, adding to the amount is not capped, and that with a real limit the cap still holds.

When the state packet arrives with state 7, join buttons show for gameMode 1 or 3. The rules panel treats mode 2 as the chip-ratio mode, which suggests join buttons belong to modes 1 and 2. I should probably confirm that mode mapping against the rest of the class before switching 3 to 2. On a new hand, the reset routine clears playerStatus, holeCards and round but not pot. If the incoming packet doesn't overwrite pot right away, the old value can still be drawn, so I'll zero it alongside round.

Finally, chipRatio / 10 is integer division, so a ratio such as 15 shows as 1. Dividing by 10.0 shows 1.5 instead. The trade-off is that whole values now render as "2.0", which I accept. Tests could cover the rules text for a non-multiple-of-ten ratio, the pot reading 0 right after a new hand starts, and which modes show join buttons at state 7.